The main menu screen is hard to follow because several names describe the wrong thing. The array that decides what each menu entry does is called as if it held key actions. The value parsed from the version-check response and later opened as a web address is called an id. The token posted when the player starts a game is named as if it were a timer tick. The activation handler also calls the parent's activate twice for no clear reason. I want clear, accurate names and no redundant calls, with the menu behaving exactly as it does today.

Today MainMenuScreen takes an int array in its constructor and stores it as keyActions. It is never indexed by a key code, though. The fire handler switches on keyActions[selectedIndex]. Phase 6 switches on keyActions[lastIndex]. Up and down navigation wraps selectedIndex and nextIndex using keyActions.length. So the array maps each menu item to what that item does, and itemActions says that. The constructor parameter gets the same name so callers read it consistently.

The version-check handler splits a response of the form first#name#number. The first part goes into newVersionId, and the comment calls it an id. The only consumer is dialog case 12, which passes it to state.openUrl. If that fails, the code falls back to a dialog that tells the user to send an SMS using newVersionName and smsNumber. The value is clearly a URL, so I'm renaming the field to newVersionUrl and correcting the format comment to url#name#number. The parsing and the fallback text stay as they are.

The static tickToken is posted with event 17 when the selected item's action is 0, the start entry. activate compares the incoming message with it and calls onFinished. Nothing about it relates to ticking. startToken describes its role, and since it is only compared by identity, renaming it cannot change behaviour. The base Displayable is also moving to token and message naming in activate and onMessage. This class already uses message, so it fits.

In activate, when super.activate(message) returns false, the code calls super.activate(message) a second time and discards the result. In the base class, the wake-token branch is the one that sets active and returns true. That branch cannot be the one reached here, because the first call already returned false. Before I drop the call I still need to read the base class's else branch. If it only returns false, the repeat is a no-op and can go. I also want to check that no subclass overrides activate in a way that relies on being called twice. activate is final here, so the only thing that matters is the parent's implementation.

There are also null arguments with casts: showOverlay((AlertDialog)null) in two dialog cases, and postEvent(10, (Object)null). A cast on null only matters for choosing between overloads. Before removing the casts I need to confirm that GameHost.showOverlay and the state's postEvent have no overloads that would make a bare null ambiguous or pick a different method. If they do, the casts stay. I'm not going to rename the phases, the dialog kinds or the hard-coded event numbers. That would be a separate and riskier cleanup.

Other callers pass the action array positionally, so the constructor rename does not affect them. Anything that reads the private fields would have to be inside this class, so a project-wide search for the old names should come back empty afterwards. Tests should check that the behaviour is unchanged. Pressing fire on an item whose action is 0 should post event 17 with the start token, and activate with that token should call onFinished and return true. Down on the last item should wrap to 0, and up from no selection should land on the last index. In the version flow, a response of url#name#number should make openUrl receive exactly the text before the first separator.